BtPeripheral holds on to the link's input stream, but nothing in the class ever reads it, because BtConnection's read loop owns reading. This dead state makes it unclear who owns the input stream. The class should keep only what it actually uses.

BtPeripheral keeps _inStream next to _outStream. setInputAndOutputStreamForSocket stores both when the socket still matches _socket, and the close path clears both along with _socket. As far as I can see, nothing in this class reads _inStream. The read side probably belongs to BtConnection's read loop, which gets the stream directly, so the field is only stored and then nulled. I'm dropping the field and its two assignments. I'm keeping the method's signature, so callers that pass the input stream keep compiling. I'll add a note that the input stream stays with BtConnection. Removing the `in` parameter would also be cleaner, but it would touch every caller, and I'll only do that after checking them.

The guard for a socket that was closed or replaced is not affected. Output handling is unchanged. Alongside this, the test-side cleanup moves the duplicated values(method, index) helper into NativeSdk. BtLeTest, BtClassicTest and the example then use that shared helper. The existing tests should keep passing unchanged, since no behaviour moves.